Our Robolectric job tests, such as PurchaseOrderJobsTest, SubscriptionJobsTest and StartTest, leave the activities and screens they open still alive when each test finishes. Leftover screens can bleed into the next test and make results depend on test order. Every test should start from a clean slate with no screens still open from an earlier test.

Today each job test class sets up per test in a @Before method. That method calls startFirebaseAsAndroidDoes, and in some classes it also registers the DeviceMediaStore provider or signs in through login. No class has a per-test teardown. Server shutdown sits in an @AfterClass, so it runs once per class. Whatever activities a test launches stay running when the next test begins. Shared state such as the current screen, lifecycle callbacks or Firebase listeners can then leak between tests. That probably explains any order-dependent behaviour.

I want one shared helper, closeOpenScreens, in the common com.seldavik.quotationpro test utilities. Every class calls it from an @After method. Tearing down in each test method would be repetitive and easy to forget. A single helper keeps the closing logic in one place. Each test class then needs the org.junit.After import, and every class except StartTest also needs the helper import. StartTest seems to skip the helper import, so it probably shares that package. The helper must cope with having nothing open. A useful check is to run two tests in sequence and assert that none of the first test's activities survive into the second.